Three request builders each carry an identical copy of the loop that turns the sorted parameter values into the string fed to the signature. They could drift apart and break signing against the server. The rule should live in one place, with unchanged output.

In HttpRequest the common parameters get a timestamp. They are merged with params into a TreeMap, and the values are walked in key order. A List is appended as JSON.toJSONString, any other non-null value as JSON.toJSON, and nulls are skipped. The result goes to SignUtil.sign. The two ApiRequest classes repeat the same loop word for word. I want one shared method in SignUtil that takes a SortedMap, so callers cannot pass an unordered map, and builds the string and signs it. I'd rather put it there than in a shared base class for the requests, since the rule is about signing and not about the request plumbing.

The List-versus-other branch, the null skipping and the key order must stay exactly as they are. Otherwise signatures stop matching on the server. Once the loop moves, the fastjson and List imports in all three callers become unused. SignUtil then needs fastjson on its classpath, which still needs a look. A test should check that a map holding a list, a null and plain values signs the same as the old inline loop did.